Tapping start on the tracking map for my own race should run the full start flow. That flow loads the session, takes the device's last known position and checks its distance to the start loop, then handles the passing. It must still be able to open the restart-race dialog and report failures. Today the action launches a different job, so the own race does not start as intended.

Today TrackingMapStartRaceAction records the click first. When a timing loop is present, it launches PassingDetector in the race view model's scope through CoroutineLauncher.launch, passing restartRequested and a MethodReference to showRestartRaceDialog, with a trailing null. I want that launch to run RefreshRankingJob instead. RefreshRankingJob loads the session before either path reads it. It then chooses, by distance to the loop, between the timeline result handler and a distance passing, and the view model is gaining loadSession, checkPending and sendPassing to support it. To be launchable the same way, RefreshRankingJob has to become a suspend (CoroutineScope) -> Unit whose invoke just calls run().

The job takes an ActionCallback for its callback, so I build showRestartDialog as an ActionCallback with the same arguments I give MethodReference now, still pointing at showRestartRaceDialog. Its last parameter becomes a (NetworkError) -> Unit error handler, so trackingMapCallback goes there and the extra null disappears. I still need to confirm that TrackingMapCallback fits that type. The order stays the same: view model, participant, race, loop, channelOptions, restartRequested, callback, error handler. The click tracking and the timing-loop null check stay as they are.

A test should check that a start with a timing loop launches RefreshRankingJob in the view model scope and gets restartRequested through. It should also check that the restart-dialog callback reaches showRestartRaceDialog and that nothing launches when the loop is null, while the click is still recorded.